The launcher offers entries such as sign-in settings and the progress report, but it cannot open the text reports or the seating chart. Both screens need a particular class, so there is no way to reach them or check their PDF output from the launcher.

Right now the launcher only registers entries like "Sign-in settings" and "Progress report". The progress report entry already picks a target from the stored data itself. The text reports and seating chart activities read currentYear, currentTerm and currentClass from their intent extras, so a bare Intent would not work. I'll add "Text reports" and "Seating chart" entries. Both go through one helper that takes the screen class and finds a class worth showing. It reads currentYear from prefs and scans terms 0–5 and slots 0–19 using the year*10000 + term*100 + slot code. It skips any class whose classStudentNames splits on commas into fewer than 6 parts. The default " , " gives 2 parts, and one student adds four fields, so the threshold means the class has at least one student.

If no class qualifies, the helper just returns and nothing opens. That seems acceptable for a launcher. The test stores year 1 with students only in class code 10002. It should pin down that the scan skips the empty slots, lands on term 0 slot 2, and that the resulting screens produce the PDFs.